The pattern-loading code in EyeContactPanel calls RxJava and RxAndroid through single-letter methods such as AndroidSchedulers.a(), .a(scheduler), Completable.b(Callable) and Completable.b(). These names do not say what they do, so a reader cannot tell which thread the menu update runs on or when it runs. The calls should use the standard library names, and the panel should behave exactly as it does now.

Today the panel loads patterns from this.skuManager.c() through patternAdapter.a(...) and switches to the thread returned by AndroidSchedulers.a(), which the comment says is where patterns load. It then calls f() and chains .b(Completable.b(callable)) so that showPatternMenu runs once loading ends. That method hides the sub-menu recycler, sets patternAdapter on paletteRecycler, calls refreshIfReady, and returns Completable.b(). Going by how the sibling panels use these calls, .a(scheduler) is observeOn, AndroidSchedulers.a() is mainThread(), Completable.b(Callable) is fromCallable, and the no-argument Completable.b() is complete(). I will use those names and update the comment to match.

I keep this a pure rename. f(), the outer .b(...) chaining and the adapter's own single-letter methods stay as they are, because their meaning is less clear and guessing wrong would change behaviour. The same renames are going in across ConsultationPanel, EyeColorPanel2, BaseConsultationPanel, WigPanel and OneBrandHairDyePanel, so I make the same choices here. A test should confirm that showPatternMenu still runs on the main thread only after loading completes, and that the sub-menu recycler ends up hidden.